In the internet-phone activity, two network callbacks hold the payload from `data.getData()` in a local variable named `response`. One callback handles the channel lookup before dialing and the other handles today's call counts. The name reads as if it were the whole response wrapper rather than its data bean, which is confusing next to `data`. Rename these locals so each name says what it holds, and keep behaviour exactly the same.

In the channel callback, once `data.isResult()` is true, the code puts `data.getData()` into a `GetChannelNewRes.Response.DataBean` called `response`. It then reads the channel from it and, if the server sent a receiver mobile, uses that in place of `mobile`. In the day-count callback, when the result is true, the same name holds a `DayCallCountRes.Response.DataBean`, and if it is not null its totals go into the three count TextViews. Both beans are nested inside classes called `Response`, so naming a local `response` hides which level it refers to. I'll call them `channelData` and `counts`, which say what each one carries.

This is a rename of locals only. Every read stays the same call on the same object, including `getFaillCall`, whose odd spelling I leave alone because it belongs to the bean. The null check on the counts bean stays. The channel bean still has no null check, and I am not changing that here. Both variables are scoped to their blocks, so nothing else in the file refers to them. No tests are needed beyond confirming that the code compiles and the call-count screen still shows the same numbers.